The step of opening the Settings form from the game canvas and getting at its name field is written out separately in more than one test class. The online highscore test skips making sure the midlet is showing and never checks that the form really is NameEntryForm. Every test should open Settings the same way and fail clearly when the wrong screen appears.

GameTest has its own helper for this. It calls midlet().show(), chooses "Settings", asserts that current() is a NameEntryForm, and casts item 1 of the Form to a TextField. OnlineHighscoreTest builds the same steps inline, but it leaves out the show() call and the type check. If that test starts from a different screen, or Settings opens something else, it would fail later on a confusing cast. I'll move this helper into Emulator, next to choose(), since that is where the shared UI driving code already lives. I won't keep a copy in each test class.

In Emulator I'll throw an AssertionError that names the screen actually shown. That matches how choose() reports a missing command, and it keeps Emulator independent of JUnit's assertTrue. Emulator then needs imports for Form and TextField. GameTest drops its helper and its Form import, and OnlineHighscoreTest drops its TextField import. The existing save-on-OK and discard-on-Cancel test in GameTest still checks the helper: it should pass unchanged when it calls the shared version.